Quote matching in the bracket highlighter goes wrong when a line contains a character literal holding a double quote, such as '"'. Single quotes later on that line stop pairing and get flagged as unmatched. Single quotes should pair consistently so that valid code is not highlighted as an error.

When a single quote opens a new pair and the stack `quote2` is empty, the highlighter checks two things before pushing it. The quote must not be in a comment (`SourceUtils.isInComment`), and it must not satisfy `isInDoubleQuotes`. That helper counts every '"' character before the position and treats an odd count as "inside a string". It does not know about char literals or escaped quotes. After a literal '"' the count is odd for the rest of the line, so every later opening single quote is skipped. An escaped \" inside a string causes the same drift.

Making the count smarter would mean tracking escapes and char literals. That is the quote-state parsing this loop already does with `quote2`. So I am dropping the double-quote condition and keeping only the comment check. `isInDoubleQuotes` has no other caller here, so it goes too. An apostrophe inside a string literal, like "don't", will now be pushed as an opening quote, and that case probably needs its own look. A test should show that a line like '"' followed by 'a' pairs both literals and marks nothing unmatched.